The AI-access card's content code is hard to read because its names describe the wrong things. One value holds the "в N раз больше" multiplier but is named as if it were a kill switch. The VK ID login click handler and its enabled flag are named after a "backup" feature. The two ring colours carry backup container/content names even though they are the ring's track and its filled arc. The typography local has a generic name. I want names that say what each value does, with no change in behaviour, so the card can be maintained without misreading it.

This class is the content block of the AI-access card. Its constructor takes the state, an update label, an `isLinked` flag, an integer called `monetizationKilled`, a callback `backupLambda`, a boolean `showBackup` and two colours, `backupContainerColor` and `backupContentColor`. When the card is not linked, the integer picks the login hint. Above 1 it produces "Войдите через VK ID — получите в $N раз больше AI-действий бесплатно" and adds a separate "Восстановите доступ на другом устройстве" line. At 1 or below it uses the restore-on-another-device wording instead. The callback and the boolean go straight into `CardKt.OutlinedButton` as the click handler and the enabled flag. The two colours go, in that order, into `AiAccessCardCanvasLambda`.

Every one of those names points the wrong way. The integer is a multiplier, and nothing in this class treats it as a switch. The callback is the VK ID login action, not a backup action. `showBackup` does not hide or show anything; it enables the login button. The canvas lambda draws its first colour as the full 270° track and its second as the arc proportional to `state.fraction`, so "container" and "content" say nothing about the ring. The typography composition local is just `local`, and it is consumed in six places. I will rename these to `upgradeMultiplier`, `onLogin`, `loginEnabled`, `trackColor`, `fillColor` and `localTypography`. The hint text variable becomes `loginHint`.

I considered leaving the names alone and adding comments. The existing comments already have to explain things like "showBackup is passed as the enabled flag", which shows that commenting has not fixed the confusion. I also thought about reordering the constructor parameters into a more logical grouping. I am keeping the order exactly as it is, so positional call sites keep working. Inside the ring block I keep the three `composer.changed` calls in the same order and still joined with `or`. The comment there says each call must run on every pass to keep its slot position, so this work is text only. The group keys and the `$changed` and default masks passed to `Text_Nvy7gAk` and `OutlinedButton` stay untouched.

Nothing should behave differently. The `> 1` comparison stays exactly as it is, so 3 still gives the multiplier wording plus the extra restore line, and 1, 0 or negative values still give the single restore sentence. The remembered ring drawer is still rebuilt when either colour or the state changes, and it is still created when the slot is empty. The colours still go to the canvas lambda in track, state, fill order.

The canvas lambda needs the same treatment, or the names will disagree at the point where the values are handed over. There `color1` and `color2` become `trackColor` and `fillColor`, and the inset `x` becomes `insetPx`. Any caller that builds this content lambda with named arguments will stop compiling, so those call sites still need a look. Most likely they pass arguments by position.

For tests, I would pin the visible behaviour so a rename can never change it silently. One case: not linked with multiplier 3, expecting the "в 3 раз" text and the extra restore line. Another: multiplier 1, expecting only the restore sentence. The login button's enabled state should follow the flag. Linked state should show "Доступ связан с VK ID". Finally, changing only the fill colour should produce a new drawer and a redrawn progress arc, with the track drawn in the first colour and the fill in the second.